The MediaBrix adapter no longer matches the adapter contract that the other SDK adapters now implement. The shared interface has renamed its name, settings and version accessors, and the adapter factory now returns a different bridge type. MediaBrix needs to follow so the project builds and the adapter registers like MobFox and MIntegral. The adapter's string decoding should also stop failing when asked for more characters than the encoded table holds.

Right now MediaBrixAdapter overrides getSdkName, getAdapterNames (returning SdkRegistry.AdapterNames), createAdapter returning AdapterInstance, and getSdkAlias. The sibling adapters now implement getAdapterName, getSettings returning JsTemplates.AdapterNames, createAdapter returning ScriptBridge, and getVersion. MediaBrix keeps the old signatures, so those @Override methods no longer compile against SdkAdapterSpec. I want to rename only the signatures and the local retval type in createAdapter. The method bodies, with their counter/lastState arithmetic and branches, stay exactly as they are. I am not switching any construction over to SdkBridge the way MIntegral does, because this file's createAdapter body does not construct that type.

decodeString(offset, key, length) allocates a char array of the requested length and then reads from encodedChars starting at offset. A caller passing a length that runs past the end of the table would probably hit an out-of-bounds read. The MobFox and MIntegral decoders are being clamped to their input length instead. Here I clamp length to between zero and encodedChars.length minus offset. That also yields an empty result when offset is at or past the table's end. I am not raising an exception, which keeps behaviour consistent with the siblings. A test should confirm that the renamed accessors are what the interface dispatches to. It should also confirm that an oversized or past-the-end request gives a truncated or empty string rather than an exception, and that in-range calls decode as before.